When a preference key has nothing stored, reading it with one default and later reading it with a different default gives inconsistent results within the same process. The value should behave as it does after a restart: the first default offered for a key sticks, and later reads with another default return it.

Right now, every read in PrefsStore that carries a default calls entry.storeValueWithPriority at PRIORITY_CODED (100). A value loaded from the file sits at 200 and wins. But before the first default has been written out, or whenever the entry still holds only the coded default, a later read with a different default offers again at the same priority. It probably replaces the earlier one. So in one process a second getInt with 5 can return 5, while after a restart the file holds 3. The fix is to offer a default only once per full key in the process.

I'll keep a concurrent set of the keys that already had a default offered. I key it by fullKey so the same key in different spfName files stays separate. I'm not adding a priority or comparison inside the entry, because a key check in the store is simpler and works with any entry. Adding the key to the set and testing it is one atomic step, so two threads can't both offer. A null default is never recorded, so a later non-null default is still used. The test should read new_key with 3, then with 5, and expect 3 both times, both from the call and from the file.